The stats recap screen is written against a custom screen base class and a sprite batch type whose method names (E, s, C, D, z, and g on the matrix) say nothing about what they do. The code is hard to read and review, and it does not line up with the rest of the UI, which is being moved onto the standard libGDX screen and sprite batch API. The recap screen should use the standard libGDX types and calls. Every slide, the tinted background, the header fade and slide-in, the flag border, the page dots and the buttons must draw exactly as they do today.

Right now StatsRecapScreen extends a BaseScreen from framework and holds its batch as a j_2. Each frame, render clears to BACKGROUND_COLOR and calls batch.E(projection) then batch.s(). It then switches tint with batch.D for a Color or batch.C for four floats, and closes with batch.z(). The projection is built by calling matrix.g(width, h) and then overwriting the y scale and y translation in projection.val, so that y = 0 sits at the top left. None of these single-letter names say what they do, which is why I want to move to the library API the rest of the code will depend on.

The meanings follow from how the calls are used. E takes the projection matrix before drawing, so it is setProjectionMatrix. s opens the frame and z closes it, so they are begin and end. D takes a Color and C takes r, g, b, a, so both are setColor overloads. g on Matrix4 takes a width and a height and the y axis is flipped afterwards, so it is probably the two-dimensional orthographic setup. I'll pass an explicit zero origin through setToOrtho2D(0, 0, width, h). I still need to confirm that g assumed a zero x origin. The y entries are overwritten right after, so only the x scale, x translation and the z terms have to match.

I could keep BaseScreen and j_2 and just wrap them in a thin adapter with readable names. But StatsScreen, MainMenuScreen and SplashScreen are all switching to ScreenAdapter and SpriteBatch. Adding a wrapper would leave two vocabularies side by side for no gain. Switching straight to the libGDX types keeps every screen consistent.

Behaviour must not change. The calls that set color with a Color (the page tint, lineCol, Color.WHITE resets) must go to the Color overload. The calls with four floats (titleAlpha, highlightColor.a for the flag border, bodyAlpha and its half, the dot alpha, and the divider and icon helpers) must go to the float overload. Every group of tinted draws ends with a reset to white, and that pattern has to hold after the rename, or a tint leaks into the next draw. begin must still come after the projection is set, and end must stay the last call in render. The page switch default, which covers page 4 and anything out of range with the page 3 tint, stays as it is.

Other code has to line up. GameContext.batch, which feeds this screen's public batch field, has to be a SpriteBatch too, and I still need to check that. ImageManager's drawScaled and UiUtil.drawHintText take the batch, so their parameter types probably need to become SpriteBatch in the same pass. The other screens are moving together with this one: StatsScreen also swaps flush and a scissor Rectangle, MainMenuScreen reads the accelerometer getters instead of a tilt array, and SplashScreen switches to the libGDX ShaderProgram and FileType. Whatever constructs the recap screen and relies on the BaseScreen type also needs a look.

A test should render each of the five slides plus one out-of-range page and check three things. Begin and end must pair up once per frame. The batch color must be white at the end of render and after drawDivider and drawIcon. The projection built at resize must put (0, 0) at the top left and (width, height) at the bottom right. Comparing a frame against a reference capture taken before the switch would catch any overload I got wrong.